The gel list adapter has two display bugs. After new 3200/5600 lists are loaded, the list on screen keeps showing the old data. Changing one row's swatch colour also recolours swatches in other rows. Each row should show its own gel's colour, and reloading the lists should refresh what is displayed.

Right now setLists stores list3200 and list5600 and then re-matches selectedGel, but it never updates items. That field is presumably what the adapter binds from, and it still points at whichever list was assigned earlier, so the new data never reaches the screen. I'll reassign items from isFirstList, taking list3200 when it is true and list5600 otherwise. I'll do this only when items is already non-null, so an adapter that hasn't started showing a list yet stays untouched. Whether callers also notify the adapter of the data change still needs a look.

In bind, I cast colorItem's background to GradientDrawable and then set its colour. Drawables inflated from the same resource probably share one constant state, so changing one row's fill can change every row that uses that resource. Calling mutate() before the cast gives each view its own state. That is simpler than building a new drawable for every row. A test should load new lists and check that the displayed rows change, and bind two gels with different colours and check that each swatch keeps its own colour.